The gift page has fallen out of step with the reworked screen and widget framework that the other shop and enhance screens are moving to. Its overrides for per-frame updates, touch handling and custom painting use hook names the base screen no longer calls, so it either fails to build or silently stops responding. The claim request uses a request sender that has been renamed. The HUD icon for function 102 also needs text to show under itself, and replies 8851 and 8852 need entry points on the page. The page should build, draw, react to taps and handle its two replies under the new framework.

GiftPage extends BaseScreen and overrides onFrame, onEvent and drawFrame, each marked @Override. It keeps its claim panel typed as TaskEntry from com.solnonia.widget.task. When the countdown has finished, it sends the claim through ProtocolHandler.sendClaimRequest. The surrounding screens are being moved onto the com.cyvolia.kvm.engine.widget types, and TaskManager is moving to com.solnonia.guide. That suggests the base classes and ProtocolHandler changed underneath this page too, and that its hook names no longer line up. I still need to confirm the exact new signatures on BaseScreen and ProtocolHandler.

I rename the hooks to onUpdate, onHit and paintSelf and leave their bodies alone. The empty per-frame hook stays empty. A hit on titleText still calls setShown(false). paintSelf still peeks sprite 2888 and draws nothing when peekSprite returns null. The @Override annotations are worth keeping, because the compiler will then reject any hook name that doesn't match the base class. A merely renamed method would otherwise sit there and never be called. The claim panel field becomes a FeatureButton. I need to check where it is fetched from TaskManager to see whether that lookup now returns this type or needs a cast. The claim send becomes ProtocolHandler.sendRequest2 with the same entity id. I should confirm that sendRequest2 is really the claim message and not some other request that happens to take an id.

Instead of having the dispatcher reach into loadGift and handleClaimResponse, I give the page small public entry points for replies 8851 and 8852. Each one forwards the Packet unchanged, so the parsing logic stays where it is. In the same spirit, getCount returns getButtonLabel for the HUD icon of function 102. That way the icon and the claim button can't show different text. A private refresh sets claimButton's text from the same label. Whatever drives the countdown display still has to call it, which is a follow-up to check. The packet dispatcher and the HUD icon code must be wired to these new methods. Until that is done, the replies and the icon text are dead.

A test should feed an 8851 packet and check the gift is loaded. It should feed an 8852 packet and check the claim result is handled. It should check that getCount equals the button label, and that a hit on titleText hides the page. It should confirm that the paint hook draws nothing when sprite 2888 is missing. Finally, it should confirm that a claim with a finished countdown goes out through the renamed sender.